The confirmation dialogs for deleting downloaded game ROMs and for clearing saved progress are built on in-house dialog, builder, fragment and callback wrappers. The rest of the app is moving to the standard AndroidX dialog and fragment classes, and these wrappers are being retired. Both confirmations should keep their current look and behaviour: the same translucent full-screen style, sizing, texts ("Excluir" / "Limpar") and red action colour. They should be built on the same standard types as the other dialogs so they work alongside the download and menu dialogs that are being switched over too.

Today ConfirmDialogFactory implements CancelListener and holds an AlertDialog2. Its invoke() widens the host to BaseFragment and the dialog to AlertDialogBase. It reads density through host.requireResources(), then builds a new confirmation with AlertBuilder using Theme_Translucent_NoTitleBar_Fullscreen. Mode 0 builds the delete-ROMs dialog. Any other mode dismisses the incoming dialog first and then builds the clear-progress dialog. The layout is a LinearLayout sized in dp times density, with the int cast truncating values.

The wrapper names say little about what they are, and the neighbouring code is moving off them. GameRomActions, MainMenuClickListener and the download task now create and pass androidx.appcompat AlertDialog instances. If this class keeps expecting AlertDialog2, whoever constructs it with one of those dialogs no longer type-checks. So the field, the constructor parameter and both locally created delDialog values become AlertDialog, built with AlertDialog.Builder and the same theme constant. The host is read as androidx.fragment.app.Fragment, and density comes from getResources(). As far as I know, on an AndroidX Fragment that call goes through requireContext(), so a detached host probably still fails loudly instead of returning null. I want to confirm that, and confirm that RetroFragment actually extends the AndroidX Fragment.

For the callback interface I use Kotlin's Function0<Object>, not a new project interface. invoke() already returns Object, so it matches without any signature change. The caller can then hand the factory straight to code that expects a no-argument lambda, with no adapter in between. MainActivityHandler takes the same route with Function1. I keep mode as an int and keep both branches in one class. Splitting them is tempting, but it would change every construction site for no behavioural gain.

Several things need to stay exactly as they are. The default branch must still dismiss the incoming dialog before building the new one. Mode 0 must still create its dialog before its buttons, because both click listeners capture the reference. The theme id, the padding, the vertical orientation, the horizontal centring and the Gravity.END button row must not move. Outside this file, every place that constructs ConfirmDialogFactory must pass an AndroidX AlertDialog. Anything that registered it as a CancelListener must now take it as a Function0. Both still need a look. The cancelable flag in the download dialog moves to setCancelable(false), which is the Builder's public equivalent.

A test should build the factory in each mode against an attached fragment and check the following:
- The resulting dialog's window uses the translucent full-screen theme.
- The action button reads "Excluir" in mode 0 and "Limpar" otherwise, coloured 0xFFEF4444.
- The incoming dialog is dismissed only on the default path.
- Sizes follow the truncating math noted in the comments: at density 2.625 the 12dp gap becomes 31px, and at density 2.0 the 320dp window becomes 640px.
- invoke() still returns without throwing when used as a plain function value.